The exit screen, AdScreen, still extends the old support-library activity class `c` from `android.support.v7.app`. The rest of the app is moving to AndroidX, and this screen must compile and behave the same against AndroidX AppCompat so the support library can be dropped.

AdScreen is the exit screen. It inflates `activity_ad_screen`, lists the loaded apps, and on Yes closes the home screen and itself, while No goes back home. Its only tie to the old support library is its superclass `c`, imported from `android.support.v7.app`. The name `c` is unclear, but it stands where the AppCompat activity base would, and the other screens being migrated replace the same import with `androidx.appcompat.app.AppCompatActivity`. So here I only swap the import and the superclass, and leave `onCreate`, the ListView and ArrayAdapter setup, and the Intent handling alone.

A compatibility shim that keeps `c` around is an option, but it would keep the old dependency alive, so I won't add one. Once every activity moves, the build files probably need the AndroidX appcompat dependency in place of the support one; that still needs a look. A useful check is that the screen launches with the AppCompat theme and that Yes and No still behave as before.